Turning the device while a toy is open must not break the lab. After rotation the child should still see the same toy, with the Home control available, and the narrator should keep working. The lab's state, including its speech engine, should outlive the recreated activity. It should be torn down only when the activity is really finished. Today this behaviour has no test, so a change to how the activity or its model handles destruction could quietly send a child back to the start, or silence the narrator, every time the phone turns.

MainActivity exposes its LabViewModel through a lazy `viewModel`, and the model owns `speech.tts`. The existing test only checks that pausing and stopping the activity stops the TextToSpeech. Nothing covers a configuration change. The risky part is probably the teardown path. If whatever releases the speech engine and sets `speech.tts` to null runs on every activity destroy, not only when the model is cleared, a rotation kills the narrator. A fresh model would also lose the open toy. I still need to check where that release happens and whether it looks at `isChangingConfigurations`.

I want real activity recreation, not `configChanges` in the manifest. Opting out would keep the same activity, and it would cover up any state that lives only in the activity. So the test drives Robolectric's `configurationChange` with a landscape Configuration. It asserts that the new activity is a different instance (`assertNotSame`) while `viewModel.getValue()` is the very same LabViewModel (`assertSame`), and that `lab.speech.tts` is still non-null.

To check the open toy, I take the root Compose view, the `g0_2` child of `android.R.id.content`, force `layoutRoot()`, and walk the LayoutNode tree collecting each node's "TestTag" semantics. Untagged nodes become the string "null" through `String.valueOf`, which is harmless. The tags must contain both "Atom" and "Home", which shows the Atom Builder is still up after rotation. Finally, pausing, stopping and destroying the rotated activity for good must set `lab.speech.tts` to null. That pins down that only a real exit clears the model. The rotation test needs short idles after the tap and the rotation so animations and recomposition settle.